Scheduler records can be read out of ObjectBox, since the DateSchedulerOB row turns back into SchedulerStoringData, but nothing turns a SchedulerStoringData into a row. Without that, schedulers cannot be saved the same way goals, habits and scheduled items are. I want a mapping from the storing data to a DateSchedulerOB that is the exact reverse of the existing read path. It must use the same column conventions as the other entity mappers, so that what is written reads back unchanged. It must also keep an existing row's long key when an entity is saved again.

DateSchedulerOB already maps one way. Its toStoringData rebuilds a SchedulerStoringData from the row's columns, parsing the JSON columns and joining the label columns. There is no matching write path, so no caller can save a scheduler. The sibling mappers for goals, habits and scheduled items each have a write function with the signature (boxStore, needCheckSync). Those mappers are also being moved to the row's real column names and to property-style helpers: boxStore.findLongId(this), intValue, dateStart and finalizedAt. The new scheduler mapper should follow that settled style from the start instead of the old getter style.

I will write an extension on SchedulerStoringData that takes the BoxStore and a needCheckSync flag and returns a DateSchedulerOB. The long key comes from boxStore.findLongId(this), so re-saving an entity updates its row rather than adding a new one. needCheckSync comes from the caller, not from the data. Each metadata date is stored twice, in dateCreated and dateLastChanged as withTzMillis and in the *NoTz columns as noTzMillis. The schema goes into schema_. Labels are split with getProjects, getActivities, getLabels, getAreas and getPeople into progresses, activities, tags, categories and people, and the remaining labels go through OBUtils.obOtherOrganizersFromLabels. The structured values (state, item, itemInfo, repeat, itemSpan, timeOfDay) are serialized and stringified into their JSON columns. I use the same serializer kind that the read side parses: toStoringDataSerializable(null) for state, itemInfo and timeOfDay, and toSerializable for item, repeat and itemSpan. reminderTimes is stored as a JSON list using TaskReminderSerializable's list serializer.

I could derive the flat companion columns from the structured values, but the storing data already carries itemInfo1, itemInfo_intValue, itemInfo_item, repeat1 and itemSpan_intValue as their own fields. I will copy those across unchanged. That mirrors how toStoringData reads them and avoids a second derivation that could disagree. A few columns are still computed here. state_intValue comes from state?.intValue, and planningItemType and calendarAccessRole are stored through their intValue. timeOfDay_fromDayStart comes from the time span of timeOfDay.from since day start, in milliseconds.

Nullability needs care. A null state, item, itemInfo, repeat, itemSpan or timeOfDay must leave its JSON column null. A null state must also leave state_intValue null. The time-of-day column is not nullable in spirit, so a missing timeOfDay, or a missing from, falls back to 0L. Null swatches stay null through swatches?.asString(). An empty reminder list still becomes a JSON array, not null. The remaining scalar fields are copied straight through: type, dayTheme, source, the sessions, the calendar fields, sync, priority, task, defaultBlock, parent, timeZone and startingDate. The new imports bring in toOBString, the dateScheduler intValue, BoxStore, stringify, the millis extensions, the serializer helpers and the label getters. Whatever calls the other mappers when saving probably needs to start calling this one for schedulers, and that still needs a look.

A test should round-trip a fully populated SchedulerStoringData through this mapper and then toStoringData, and get an equal value back. It should also check that a null state gives null state and state_intValue, and that a null timeOfDay gives timeOfDay_fromDayStart of 0. Mixed labels should land in the right columns, and non-organizer labels should end up in otherOrganizers. Saving the same id twice should reuse the longId.